Reading current table definitions from PostgreSQL gives wrong results in two cases. Primary and foreign key columns are misreported when constraints in different schemas or tables share a name. Index INCLUDE columns are misclassified when the INCLUDE list has spaces after the commas, such as "a, b". Both cases should be detected correctly so the reported definitions match the database.

The key-column query joins information_schema.table_constraints to key_column_usage on constraint_name alone. In PostgreSQL, constraint names need not be unique even within a schema and often repeat across tables. A table's filter on tc.table_schema and tc.table_name can then pull in key_column_usage rows from another table that has a same-named constraint, and that table's columns get counted as pk/fk here. I'll join on constraint_schema, table_schema and table_name as well as constraint_name. Filtering on kcu afterwards would also work, but a full join key is the standard fix and keeps the where clause as it is. A test should have two schemas, each with a table that has an identically named primary key, and confirm that each table reports only its own key columns.

In the index parsing, an earlier check matches trimmed INCLUDE entries. The duplicate-occurrence count, however, compares untrimmed strings from includeColumnsArray. So " b" never equals "b", includeColumnsCount stays at 0, and the decision to flip isInclude back to false goes wrong. I'll count with the same trimming and skip null entries. This probably needs java.util.Objects imported if it isn't already. A test should cover an index with INCLUDE (a, b) and one where a column is both a key column and an included column.